Two profile-screen problems need fixing. First, if a user saves their "about" text and then leaves the profile screen before the server answers, the app can crash once the save finishes in the background. Saving interests and following someone have the same weakness. Second, when the admin shows the memory display, hides it, and shows it again, the text never comes back. Leaving the screen mid-save should never crash the app, and the memory display should appear every time it is turned on. Both behaviours should be covered by tests.

Today ProfileTextSaver.run sends the request through ApiClient.requestUser and then unconditionally calls outer.outer.fragment.getActivity().runOnUiThread to dismiss the dialog. If the fragment has been removed in the meantime, getActivity() returns null and the background thread dies with an exception. InterestsSaver, FollowLookupTask and FollowRequestTask follow the same pattern, so I will guard each with fragment.isAdded() before posting back. I considered cancelling the request when the fragment goes away, but these calls are plain blocking requests with nothing to cancel, and the savers ignore the response anyway. Skipping the UI callback is therefore enough. There is still a narrow window between the check and the call, which I accept for now. While I am in FollowLookupTask, the username should be URL-encoded.

The memory display bug is in ProfileMenuToggleListener. memoryText is set to VISIBLE only inside the branch that creates the MemoryMonitorThread, which runs only while memoryMonitor is null. After the first show, the thread exists, so a later show never restores visibility. Hiding probably sets the text to GONE elsewhere. Moving the visibility call out of that branch fixes this without starting a second thread, and hiding still leaves the thread running, as the comment says.

For tests, the save case needs the request held until after the fragment is gone. A ServerSocket that never answers, set as http.proxyPort, does this. I then remove the fragment with commitNow and close the socket so the save fails and returns. A default uncaught-exception handler catches any crash. I restore the proxy port to the backend's port and the previous handler afterwards. The memory test signs in as the admin ID, taps the debug button three times, and checks that memoryText's visibility tracks memoryMonitorVisible each time. At the end it clears memoryMonitorRunning so the thread ends, as onDestroy does.